Code that works with classifiers needs every supertype of a classifier, not only the direct parents. Inherited attributes, operations and association ends should be reachable through the whole generalization chain. There should be one shared way to collect these ancestors. Each ancestor should appear once, even where lines of inheritance meet, and the collection must not loop forever when a cycle exists.

SimpleClassifier manages a classifier's instance slots and unregisters them through entityStore. It has no helper that walks generalizations. A UClassifier exposes getGeneralizations, and each UGeneralization gives a supertype, but that only covers one level. Callers that want inherited features would each have to write their own recursion. I am adding a static getAncestors(UClassifier, List) that takes the list to fill and returns it. A caller can then start from an empty ArrayList or from a list it already has. For each generalization, the method adds the supertype and recurses right away. That puts nearest-first order along each line, depth-first, rather than breadth-first levels.

The contains check does two jobs. It removes duplicates at diamond inheritance, and it stops infinite recursion if a cycle sneaks into the model. A supertype that is not a UClassifier, or is null, is skipped. The classifier itself is never added unless a cycle leads back to it. A test should cover a chain, a diamond with one entry per ancestor, the depth-first order, and a cycle that ends cleanly. Callers in the new attribute, operation and association code probably use this helper, so they still need a look.